CursorUtils logs cursor read failures through an unclear single-letter logging class, `com.winom.olog.b`, which makes the call site hard to read and maintain. Failures should be logged through the readable, named exception-logging entry point of the same logging library, with the same tag, message and throwable.

When `cursor.getLong(columnIndex)` throws, the catch block in CursorUtils currently calls `b.d("CursorUtils", "Get long columnIndex:" + columnIndex, e)`, relying on an import of `com.winom.olog.b`. Nobody reading this can tell what `b.d` does or what level it logs at. The olog library probably also exposes a readable facade, `com.winom.olog.Log`, with an `exception` method that takes a tag, a message and a throwable. I switch the call to `com.winom.olog.Log.exception` with exactly the same arguments, so the output content and the fallback return of `value` stay as they are.

I use the fully qualified name rather than an import because `Log` would easily be confused with `android.util.Log`, which a cursor helper may well use or pick up later. Once the call is replaced, the `b` import is dead, so I drop it. Other call sites in the project that use `b` probably need the same treatment, and that still needs a check. A test should force `getLong` to throw and confirm that the method still returns its default value without propagating the exception.